The generated boolean-array accessors across the schema2beans beans use scattered names for the temporary boxed array: a German "werte", plus "tmp", "aux", "vals", "wval", "_temp" and others. These names are hard to read and inconsistent from file to file. A single descriptive name everywhere would make the pattern easy to recognise and review.

In PrimitiveArray.getSynchronize, the boxed result of getValues(SYNCHRONIZE) sits in a local named "werte". If that is non-null, the method builds a boolean[] of the same length and unboxes each element with booleanValue(). Otherwise it returns null. The logic is fine. The only issue is the name, which is German and matches none of its siblings. Any, Event, Table and FilterDef use tmp, nvalue, aux, data, vals, wval and _temp for the same role. I am renaming the local to "values" in every one of these getters and setters. That is the only change: no new helper, no shared utility. Extracting a helper would change structure beyond a naming cleanup.

This is a local rename only, so behaviour stays identical. Null still maps to null, and a null element still throws NullPointerException on unboxing. I need to make sure "values" does not shadow a parameter or field in any of the touched methods. Existing tests should pass unchanged. Any round-trip test of these getters and setters should still show that null comes back as null and element order is kept.